When the main information screen is recreated, for example on rotation, or when a second copy is opened, it can show more than one tab's content stacked at once. Both cases should show exactly one tab at a time, without duplicate tab fragments, so switching tabs behaves normally.

In InformationActivity, mFragmentList is static, so every instance shares one list. A second screen's initViewComponent replaces the list, and addFragment writes into whichever list was created last. On recreation the fragment manager restores the old tab fragments. The new list starts with four nulls, so setTabSelection adds fresh fragments and never hides the restored ones, and two tabs end up visible. I am making the list an instance field and addFragment non-static. Any static callers probably need a look. I am also tagging each tab fragment "0" to "3" when it is added, and seeding the placeholders from findFragmentByTag, so restored fragments are reused and hidden like any others. A tag that was never added still gives null, which keeps the lazy path working.

The test should build an activity, open the patient tab, recreate it, and check that there are exactly 2 fragments and only one is visible. It should also check that the existing main screen, after a flup click, still shows one tab and holds 2 fragments.